The order confirmation screen carries some clutter: a checkbox field that appears unused, and a one-off private helper that only answers "were all permissions granted?" for the camera and microphone request. I want this tidied so the permission handling reads in one place, with no change in behaviour. A cancelled or partly denied request must still open the settings dialog, and anything else must go to the real-name web page.

Today `onRequestPermissionsResult` checks whether `requestCode` is `PERMISSION_QUEST_CAMERA_RECORD_VERIFY` and whether `allGranted(grantResults)` is false. If so, it shows the "请接受录音和相机权限" toast and calls `openAppDetail`. Otherwise it calls `inToRealNameWeb(urlData)`, and in every case it then calls super. `allGranted` returns false for an empty array and false if any entry is not `PERMISSION_GRANTED`. It has no other caller in this class, so the indirection adds little. The `ivShap` CheckBox field is probably dead as well. The compiler will confirm that once I drop the field.

I'll fold the helper into the condition. The request counts as failed when `grantResults.length == 0` or when `Arrays.stream(grantResults).anyMatch(r -> r != PackageManager.PERMISSION_GRANTED)`. The explicit length check matters because `anyMatch` on an empty stream is false. Without it, an interrupted or cancelled request (empty results) would fall through to the web page instead of the settings dialog. This needs a `java.util.Arrays` import. `Arrays.stream` on an `int[]` relies on Java 8 stream APIs, so I still need to check that the module's minSdk or desugaring setup allows it. If it doesn't, a plain loop inline is the fallback. A test should cover four cases. An empty result array and a single denied entry must each lead to `openAppDetail`. All granted must lead to `inToRealNameWeb`. A different request code must go to the web page whatever the results.